The no-account dialog's click handler doesn't match the dialog it serves. It looks up the privacy checkbox and warning label under names the dialog's binding probably doesn't have, and it imports `AuthMode` from an old package. Continuing should still require the privacy checkbox and show a warning until it is ticked.

`NoAccountClickListener` handles kind 0 by reading `fragment.binding!!.privacyCheckBox` and toggling `privacyWarningTextView`. `NoAccountDialogFragment`, however, is built on `CheckBoxRowBinding`, whose views it reaches as `checkBox`, `subtitleText`, `extraText`, `iconImage` and `titleText`. So the listener's field names likely don't resolve. I'll read the tick state from `checkBox` and use `detailText` for the warning. `subtitleText` already carries the spannable terms text, so it can't be the warning; I still need to confirm that `detailText` is in that layout. `AuthMode` moves to `app.model`, matching the other login handlers.

I'm keeping the listener rather than the fragment's inline lambdas. The fragment will route `extraText`, `iconImage` and `titleText` through it as kinds 0, 1 and 2, and it has to expose `viewModel` for that. The unticked path must only show the warning and must not dismiss. The ticked path hides the warning and dismisses before sign-in starts, and a missing token becomes an empty string. A test should cover both paths: warning visibility and whether the dialog dismisses.